Uploading a file with myPost does not actually send the file. The request body carries only the object serialized as JSON, so the server never receives the upload. The call should send the file as a multipart form upload, and the JSON should only be logged.

Right now myPost builds a multipart entity containing a "userid" part and the file under "upfile". It then ignores that entity. Instead it wraps jsonStr in a StringEntity and posts that with the class's contentType. The multipart body is assembled but never sent, which is the bug. The fix is to post multipartEntity itself. I take the content type from multipartEntity.getContentType() rather than reusing contentType, because multipart/form-data needs the boundary parameter that the entity generates. With a generic JSON type the server could not split the parts. The StringEntity then becomes dead code and should go. I keep the log line with url and jsonStr as a debugging aid and update the Javadoc to say the JSON is only logged.

A test should post a small temp file with a null object. It should check that the received request declares multipart/form-data, includes a part named "upfile", and carries the file's bytes. The null object should probably not break the JSON step, and that still needs a look.